The field names in ScrollInputHandler are wrong, which makes the scroll handling hard to follow. The field holding the C.d_2 pager state is called `scope`, and the CoroutineScope is called `scrollState`. Anyone reading the handler or its FlingTracker hand-off could mix the two up. The names should say what each value really holds. Behaviour must not change.

ScrollInputHandler keeps three values. One is a C.d_2 stored as `scope`. Another is a CoroutineScope stored as `scrollState`. The third is the `onScroll` callback. When a gesture arrives, it passes them to FlingTracker in this order: threshold, the C.d_2, the CoroutineScope, maxVelocity, onScroll. FlingTracker calls `j()` on the C.d_2 to seed its StateHolder and launches the drag coroutine on the CoroutineScope. So the C.d_2 acts as the pager state. The handler's names are the two roles swapped, and FlingTracker's own name `density` is wrong as well. I'll rename the handler's fields and constructor parameters to `pagerState` and `scope`. The local copy in the gesture method gets the same rename, and so does the class doc. FlingTracker's parameter should become `pagerState` too.

The job is naming only. The argument order into FlingTracker stays as it is. The COROUTINE_SUSPENDED pass-through and the Unit return stay untouched. The fields are public, so any caller that reads `handler.scope` or `handler.scrollState` probably needs a look, because `scope` now means something else. Nothing should act differently, so no new test is needed. An existing gesture test should still pass, and it could pin down that the state and scope reach FlingTracker in the same positions as before.